DailyTaskActivityTest switches the shared user session to project 1 before each test and never switches it back. Tests that run afterwards inherit that project and can fail or pass depending on run order. The session's project should be the same after this test class as before it.

The @Before method chooseTheProject calls UserSession.getInstance().setProjectId(1) so the activity under test works against a known project. UserSession is a singleton, so that value probably outlives the test method and the class, and any later test that reads getProjectId sees 1 rather than whatever was there before. That is order-dependent state leaking between tests. I could hard-code a reset to some default in teardown, but I don't know what the right default is, and other tests may set their own values. So I'll record the current getProjectId in a field before overriding it, and put it back with setProjectId in an @After method, which also needs the org.junit.After import.

JUnit runs @After even when the test body fails, so the restore still happens after an assertion error. The stored value is an int from getProjectId, so no null handling is needed. A useful check is to set a distinctive project id before running this class and confirm getProjectId still returns it afterwards.